The card model's tracking map and JSON payload are being renamed to trackParams and content. The comment-reply click handler in ActionBarPresenter still reads the old trackArgs name. It needs to use the new name, or it will not compile once the model changes. Its click tracking with rate_id must keep working as before.

Today the reply click handler in ActionBarPresenter checks model.trackArgs. If that is non-null, it writes content's rate_id into it. It then sets the next page's spm-url and passes model.trackArgs to RateTrackUtil.trackClick for "CommentsReply". The model field is being renamed to trackParams. Sibling code such as StructuredTextPresenter, CardHeaderView and InteractFooterView is moving to trackParams and content in the same sweep. So this reference has to follow, or the build breaks.

I'm doing a plain rename rather than adding an alias or getter on the model. Two names for one map would let callers drift apart. The null guard stays, so a missing map still skips the put but is still passed to trackClick, exactly as now. I also update the comment that names the field. The rate_id still persists in the model's map after the click. Other users of trackArgs elsewhere still need a grep. A test should check that a reply click puts rate_id into model.trackParams and hands that same map to trackClick.